The toggle action reads the count half of its counter pair through a bare field named `e`. Other call sites read `kotlin.Pair` elements through bare fields too (`d`, `first`, `second`). These names are unclear and brittle. Reading the pair through its public accessors would keep this code correct and readable.

Right now `ContextToggleAction` takes the second element of `this.counter` by reaching into its field `e`. It casts that to `Number` and tests `intValue() > 0` to get `itemsExist`, so zero and negatives give false. The switch's `case 0` and `default` branches both do this, and each then calls `ColorProvider.applyToggle` with its own `StateUpdateListener`. The trouble is the field access itself. `e` has no clear meaning, and it ties this code to Pair's internal layout and not its API. `getSecond()` is the public accessor for the same value, so I'll use it in both branches. I'm not adding a helper here, because the two branches differ only in the listener index and the duplication is harmless.

The count test must stay exactly `> 0`. The cast to `Number` stays too. A null second element still throws NullPointerException on unboxing, same as before. The same cleanup applies elsewhere: `VersionListContent` reads `entry.d` and `entry.e`, while `ContentLambda` and `Bookmark` read `.first` and `.second`. Those should move to `getFirst()` and `getSecond()` as well. Tests should pin down that a counter of 0 or -1 yields false and 1 yields true, for both branches.